Color resources are referenced through an import alias, `R.color as ColorRes2`, even though the same files already import `R`. Two names for one resource class make the code harder to read and search. Color references should read uniformly as `R.color.*` across the app.

In SpecialTimePop the only alias use is the confirm button's solid background, `ColorRes2.alpha_80_white` with a 12dp radius. The file already imports `com.brivonia.meditation.R`, so the alias just duplicates access to the same generated class. It resolves to identical resource ids, so dropping it changes nothing at runtime. Renaming the alias to something clearer would keep the two-name problem. Full qualification like `com.brivonia.meditation.R.color` would be noisier than plain `R.color`.

The same cleanup applies to the other files that carry the alias, including MH5Fragment, SharePopup, MusicPop, SpecialPlayPop and the settings screens. BgPagerBinder imports only the alias, so there the alias import has to be swapped for a plain `R` import instead of just deleted. The `R.style as AnimRes2` alias in MusicPop is a separate matter and stays. Tests are not really needed; a clean compile confirms that no `ColorRes2` reference is left behind.